Profile thumbnails on the challenges screen are built by gluing a hard-coded host string onto the relative thumbnail path the API returns. That host is written out separately at every place an avatar is shown, and the chat screen carries its own, different hard-coded host. So avatars can come from a different backend than the one the app talks to, or fail to load. Pointing the app at another environment also means hunting down each literal. Avatar thumbnails on every screen should be fetched from the same backend the app already uses for its API calls.

In the challenges list, each row shows two avatars: the challenging user and the challenged user. The order depends on whether the logged-in `user_id` matches the challenged user. Whenever a user has an image, the code builds `challenger_user_image` by prefixing `getImage().getThumb()` with a literal host-and-port string and hands it to `MImageLoader.displayImage`. Otherwise it falls back to `R.drawable.user`. That literal appears six times in this fragment, across the first block and both branches of the ordering logic. The chat activity has the same pattern with a different host literal. So the screens already disagree about where thumbnails live, and none of them is tied to the API configuration.

The root cause is that the image host is duplicated rather than derived from the one place that defines the backend. I want every avatar URL to be `WebService.BASE_URL` plus the relative thumb path. I'll check that `WebService` exposes `BASE_URL` with exactly the form the old literals had: scheme, host and optional port, and no trailing slash. Then concatenating with a thumb path that probably starts with a slash gives a well-formed URL rather than a doubled or missing separator.

I could pull the concatenation into a small helper that takes a user and returns the URL. That would shrink the repetition further. But the fragment and the chat activity each have slightly different null checks around the image. A shared helper would force me to settle those semantics now. Swapping the prefix alone keeps behaviour identical apart from the host and keeps the change easy to review. The fallback to the placeholder drawable and the left/right ordering logic stay as they are.

Beyond this fragment, the chat activity needs the same substitution. Any other screen that shows avatars or uploaded media by prefixing a host probably needs it too. I'll search the project for remaining host literals so nothing keeps pointing at a stale backend. A test should pin down that the avatar URL for a user with a thumb equals the configured base URL followed by the thumb path, with exactly one slash between them. It should hold for both the challenged-user-first and challenger-first orderings. A simple check that no hard-coded API host strings remain outside `WebService` would also stop this from creeping back.